Saving a Funcionalidade whose codigo or descricao1 is null crashes the validator with a NullPointerException. It should fail validation as a required field, just as an empty value does. This lets users see a proper message instead of an error.

Right now configure in FuncionalidadeValidacaoLogic calls f.getCodigo().equals("") and f.getDescricao1().equals("") to turn empty text into null before handing it to NotNullValidator. When either getter returns null, the equals call itself throws. So a missing field never reaches the validator, even though rejecting it is exactly the validator's job. I flip the comparison to "".equals(...). A null then compares false and passes through as null, and an empty string still maps to null. In both cases NotNullValidator reports the field as required. I keep the ternary rather than adding explicit null checks, which keeps the line shape the same.

The same pattern exists in ControleValidacaoLogica, TelaValidacaoLogic and ModuloValidacaoLogic, so I fix those too. I also update the comments in ControleValidacaoLogica and ModuloValidacaoLogic, which currently say null fields throw. The ModuloAmbiente lookup further down probably deserves its own look for nulls. A test should pin down that null and "" on codigo and descricao1 each yield a not-null validation error without an exception, and that non-empty values pass.